The app-start walker can launch the app and drive it with steps like tap, back, wait, allow and allow-installs. It has no way to send the app to the background and bring it back. That makes it impossible to see what happens when a person presses Home and then reopens the app from its icon. This matters because the app does work when it returns to the foreground, such as catching up on the club's notices. I want a step for that round trip. The screen printed after the step should show what coming back produced, and the step should be listed among the known steps.

Today the step switch covers tap, type, taplast, back, wait, open, allow, deny, allow-installs and screen. allow-installs already does a pause followed by a resume on the controller, which simulates leaving for Settings and coming back. That path never stops the activity, so whatever the app launches on onStart or on reaching the foreground again never runs. A new "background" verb needs to take the activity through the full sequence: pause, stop, idle the main looper, then restart and resume. The class doc and the unknown-step message both need the new verb added.

Restarting alone is not enough. The foreground work, probably the notices' catch-up, is launched as coroutines on app.content.AppServices.scope and runs off the main thread. The screen would otherwise get printed before that work finishes. I could just sleep and idle for a fixed time, as "wait:N" does, but that either wastes time or cuts the work short. Instead I snapshot the children of the scope's Job before restarting. After resume I wait on each child that was not already in the snapshot. I poll in 20 ms sleeps and idle the main looper between them, for up to 500 rounds per job, which is about ten seconds, and stop once the job is no longer active. Jobs that were already running before the step are left alone, so long-lived collectors don't hold the walk. The cap means a hung fetch ends the step instead of the whole walk.

One edge case remains. A job launched by coming back that finishes before I read the children won't appear in the list, and that's fine. A child that launches further children stays active until they finish, so they are awaited as well. The matching test should start the app against a local club site and wait until the first notice shows. It should then add a second notice, check it is not shown yet, and send the activity through stop and restart. Finally it should assert that the new notice appears.